A customer who forgets their PIN has no way to recover it in the app. The app should let them enter their phone number, receive a code from the bank, confirm that code, and then choose a new PIN. Until this exists, a forgotten PIN leaves them locked out.

The Retrofit interface GadhaEndPoint already declares the user-management calls, such as setSecondPassword and checkSecondPassword. Each is a POST that takes a HashMap<String, String> body and returns Single<BaseModel>. Nothing there covers a forgotten PIN. The bank exposes three eKYC steps for this: ForgotPin sends a code to the phone, VerifyOtp checks that code, and SetPin sets the new PIN. I'm adding three methods in the same shape, forgotPin, verifyForgotPinOtp and setPin. Keeping that shape means UserManagementRepository can build the maps and apply StatusCodeVerifierTransformer exactly as it does for setSecondPassword. I'm not introducing typed request classes for these calls, because none of the neighbouring calls use them.

The body keys are "phone", "otp" and "pin", and each later call resends the phone number and code from the earlier steps. So EKycViewModel has to keep those values across the three dialogs. EKycActivity also needs injecting and its layout added. A Robolectric test against a stub bank should walk through the full flow and confirm that the stub ends up storing the new PIN. It should also check that an empty field keeps the dialog open.